On the shipping address list, tapping an address row does nothing. Screens that open this list to pick an address, such as order confirmation, get no address back. Tapping a row should select that address, return it to whichever screen asked, and close the list. Separately, the "set as default" action should make the tapped address the default rather than send an ordinary update.

In the adapter, each row's default-address control currently builds an AddressMangersRequest and calls updateAddress on the AddressMangerActivity presenter. That reuses the general edit path for what is really a set-default action. I want it to call the presenter's setDefaultAddress instead. That method probably still needs adding or checking in AddressMangerPresenter. The row container, holder.layout, has no click listener at all, so nothing can choose an address from the list.

For selection I post an AddressHolder carrying the tapped AddressMangerResponse through EventBusManager, then finish the activity. I prefer an event to startActivityForResult because the adapter only holds an activity reference and the launching screens probably already subscribe through the event bus. I still need to confirm that AddressHolder exposes setAddress and that the order confirmation page subscribes to it. One edge case: the manager screen may be opened without any caller waiting, and a tap will still close it. The edit icon keeps its own listener, so edits should not trigger selection. A test should check two things. Tapping a row posts a holder containing exactly that address and closes the screen. The default toggle calls setDefaultAddress and not updateAddress.